The pull-to-refresh list in the ringtone-selection screen, and in similar list screens, ends a refresh with `refreshListView.j()` and disables load-more with `Mode.f`. These names say nothing about what they do, and they probably no longer match the pull-to-refresh library. The screens should use the library's descriptive names so the code builds and reads clearly. Refresh and load-more behaviour should stay exactly as it is now.

Right now, whenever a song request finishes, the callbacks in this activity call `refreshListView.j()` to stop the refresh spinner. They then set `Mode.BOTH` while `totalCount` is greater than `songs.size()`, and `Mode.f` otherwise. The failure callback and the `onError` callback always call `j()` and set `Mode.f`. From the comments in sibling screens, `j()` is plainly the "refresh finished" call and `Mode.f` is the mode that keeps only pull-from-start. So I'm mapping them to `onRefreshComplete()` and `Mode.PULL_FROM_START`. I'm not adding wrappers or aliases. Doing the rename directly keeps every call site honest, and it matches how the library is actually used.

The control flow stays the same: the same branches, the same `totalCount > songs.size()` comparison, toasts, `adapter.notifyDataSetChanged()` and `dismissDialog()`. The empty-result branch still only completes the refresh and leaves the mode alone. The same rename is needed in ProductForSaleActivity, AlarmRinglistActivity, ItemFragment and probably other screens. I'll grep the project for leftover `.j()` and `Mode.f` uses. A stale comment in AlarmRinglistActivity still mentions `Mode.f` and needs a look. For tests, the key checks are these: after a successful page where the total exceeds the loaded count, the mode is BOTH. When the two are equal, the mode is PULL_FROM_START. After a failure or network error, the refresh completes and the mode is PULL_FROM_START.